The arrow-style settings row binding no longer matches the settings item layout. The description label is now called labelText, but ArrowRowBinding still refers to it as labelView. The row should keep working as before. The description text must appear in that label and be shown or hidden by the description visibility flag. The code comment that maps view names to menu item fields should use the label's current name, so the row builds and stays easy to follow.

ArrowRowBinding extends MenuSettingsItemBinding. In its constructor it clears the tags on the divider, the label, the value text and the item layout and container. In the binding pass guarded by dirtyFlags & 0x5L, it sets the label's text to menuItemdescriptionText and its visibility from descriptionTextVisibility, using this.labelView. The parent binding probably exposes that view as labelText now, so every labelView reference has to follow. That covers the setTag(null) call, the setText and setVisible calls, and the explanatory comment. Its list of which view shows which field would otherwise point readers at a name that no longer exists.

I could keep a labelView alias in the subclass or rename the parent back. Either would leave two names for one view, and other settings rows share the parent, so I follow the new name. The constructor's positional arguments taken from the bindings array must stay in the same order, since only the field name changes. The text and visibility values, the dirty-flag guard and the itemContainer clickability rule do not change. I still need to check callers and other subclasses of MenuSettingsItemBinding for leftover labelView uses. A test should bind a menu item with description text and check that it appears in the label. It should also check that the label is hidden when descriptionTextVisibility is false.